When a user picks a photo from the gallery, the game should receive that photo's file path. Today it reads whatever happens to be the second column of the result, so on some providers it gets the wrong value, such as a title, and the picked photo fails to load.

In the activity result handler, a result of RESULT_OK makes me query the returned Uri through managedQuery with a null projection. That hands back every column in whatever order the provider chooses. On the GL thread, cursor.getString(1) then goes to nativePhotoIsPickedWithPath. Index 1 is the file path only when the provider happens to put _data second. A provider that returns _id, title, _data passes the title instead. Looking the column up by name with getColumnIndex would work. But asking for exactly MediaStore.Images.Media.DATA in the projection is simpler: the path is then always column 0, so I read index 0. This also narrows what the query pulls.

The comment about column 1 needs to describe the path column instead. The moveToFirst guard and the missing requestCode check stay as they are. The test fake content provider should honour the requested projection, and it should fall back to a three-column layout where the path is not at index 1. The test should pin down that the string passed on is "/sdcard/DCIM/picked.jpg".